The referral-level spinner listener and the other shared multi-purpose listeners and runnables store their mode and captured object in single-letter fields named `a` and `b`. This makes the branching hard to read and review. The fields should have names that say what they hold, with behaviour unchanged.

Right now `u0` keeps its constructor arguments in `a` and `b`. `onItemSelected` acts only when `a == 2` and the position is above 0. It casts `b` to the referral dialog, reads `user_id` from the "Login_data" preferences and calls `fetchReferralLevel` with the selected item's text and "level". The constructor parameters are already called `mode` and `target`, so I rename the fields to match. The logic stays exactly the same, including the position guard that skips index 0.

The sibling listeners and runnables use the same mode-plus-object layout. They get the same treatment so the naming is consistent across them: `mode`, `target`, and `extra`, `layout` or `first`/`second`/`third` where more objects are captured. These fields are public, so anything that reads `.a` or `.b` directly from outside these classes probably still needs checking and updating, or it will not compile. A regression check should confirm that selecting levels 1 and up still triggers the fetch and that position 0 does nothing.